On the pet-bus home tab, a customer cannot reliably pick a start and end address. Taps on the guarded buttons (start/end rows, save, pick-on-map) are ignored. After location permission is granted, the address form unlocks no matter which city the fix is in. The place keyword search is fixed to Jiaxing whatever the caller's city. A customer in a served city should be able to open the address book, pick a place near them on the map, save a new address, see it as the start, and then choose a saved address as the end, which leads on to submitting the order.

The click guard is inverted. `ClickUtils.isFastClick` returns true when fewer than 500 ms have passed since the last accepted click, and only moves `lastClickTime` forward when the click is not fast. As I read the call sites, they guard with `if (!isFastClick()) return;`. So a normal, well-spaced click returns false and is dropped, while only a rapid second tap gets through. `lastClickTime` starts at zero, so even the very first tap on the start row or the save button does nothing. I'd rather flip the return value than rewrite every caller, because the callers agree with each other and the method is what disagrees. I'll restate the comment so it describes what true now means.

The home fragment has two ways of setting up the map. `onGranted` builds the `PetBusMapFragment` itself and sets `isOpen = true` on any reported city code. `loadFragment` checks the code against `Constant.PET_BUS_CITY_CODE`. That means a user who grants permission on the spot gets an open address form even outside a served city, and `tvCityTip` never gets its say. Having `onGranted` call `loadFragment()` gives a single path and a single city check.

`PetBusAddressSelectActivity` builds its keyword `PoiSearch.Query` with the literal "嘉兴". I'll read a `cityCode` extra in `onCreate` and use that instead. The screens that open the picker then need to pass the code of their fix. I still need to check that the address book does this. If the extra is missing, `cityCode` is null and the city-limited search is probably useless. The existing `LocationTest` builds the activity with no intent, so it has to pass "0573" now. The `mSearch` precondition does not change: keyword search only works after the map has reported a move.

For the test, the map engine can't run under Robolectric. Once the fragment has a location, I'll report the camera coming to rest at the fix by calling `onCameraChangeFinish` directly, the same way `LocationTest` does. Because the click guard is now live, every guarded click in the test has to come more than 500 ms after the previous one. A helper that sleeps just past that and then idles the main looper handles this. Starting another activity only records an intent, so I need a helper that hands the finished activity's result code and intent back through `receiveResult`. RecyclerView rows only exist after a measure and layout, so clicking a row means forcing a layout until the holder appears. Toasts go through utilcode with their own view, so matching the text means walking that view's TextViews as well as checking `ShadowToast`'s latest text.

The test covers A3, A4 and A6 in one flow. First it waits for the served-city fix to leave `tvCityTip` gone. Tapping the start hint opens the book. Saving with nothing filled in shows "请输入地址". From the book, the test opens the picker, picks the first nearby place and checks that "萌宠宠物医院" lands in `tvDetailsAddress`. It then fills in a phone and a name and saves. On the server it asserts a stored address for that mobile with city "嘉兴市" and latitude "30.756". After returning, the home's `tvFcr` should read "张三 13600100903".

For the end point, the test taps the end hint and picks row 0 of the book. The hand-off to `PetBusSubmitOrderActivity` should then carry a `toData` bean whose id equals the saved address's id. That proves the end really comes from the book and not from a new entry.